The product detail screen sets the visibility of the description and quick-overview text views with the bare number 0, and one of those calls needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. These calls should state the intended visibility by its named constant so the code explains itself, with no change in behaviour.

In ProductViewFullDetailTask, when the product description or short description is not empty, the code fills the text view from the HTML and then calls setVisibility(0). One comment says 0 is View.VISIBLE. The other call has no comment. Both work, but a bare literal hides intent and invites a wrong number. I'll use View.VISIBLE at both sites and drop the comment, which is no longer needed. This should be a pure readability cleanup. I need to check that View is imported in this file. If it isn't, I'll add the import rather than fully qualify the name.

I'm leaving the nearby quirks alone, the setId(2) calls that give several toggles the same id and the misspelled helper and drawable names, because changing them could affect behaviour. This cleanup should not. The related task elsewhere drops a stray throwaway View construction in the same spirit. There is no visible difference to test. A check that both views end up VISIBLE when their text is non-empty would pin the behaviour.